The nearby-network card, along with its sibling network and speed-test screens, builds its layout through odd, short-named helpers: a custom fill-size modifier type, a tagged measure-policy factory, and padding, clickable and size calls whose names and trailing numeric arguments say nothing about what they do. These don't line up with the standard Compose foundation layout API, which makes the card hard to read and hard to build against the normal library. I want these screens to use the ordinary Compose layout calls, while keeping exactly the same look and the same tap-to-expand behaviour.

Today the card body in NetworkCard starts from a value typed as FillSize but set to Modifier.Companion. It pads the clickable card with PaddingKt.h and makes it clickable with ClickableKt.d(fillSize, false, null, onToggle, 7). It gets every Column and Row measure policy from TaggedMeasurePolicy.column or TaggedMeasurePolicy.row, takes full width from the static SizeKt.a as a FillElement, weights the info column with RowScopeInstance.INSTANCE.a, and sizes the expand icon with SizeKt.h. The imports also pull in r.Arrangement, W.Alignment and W.FillSize, although the code already uses the androidx Arrangement and Alignment by their full names. What these short names mean is unclear from the call sites. That is the real problem: nobody can tell from reading the file what padding, click semantics or measure policy the card gets.

My plan is to swap each opaque call for the public Compose equivalent, one for one. The modifier root becomes a plain Modifier.Companion. PaddingKt.h(…, 12) becomes PaddingKt.padding(…, 12). Full width comes from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The weight call becomes RowScopeInstance.INSTANCE.weight(fillSize, 1.0f, true), and the icon uses SizeKt.size(fillSize, 20). The measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. These take the composer and a changed-flags int, so I pass 0 for the columns, 54 for rows aligned centerVertically, and 6 for the details row aligned to the top. Those flag values should still get a quick check against how each argument is supplied. The arrangements and alignments stay exactly as they are: top/start for the columns, spaceBetween for the header, and spacedBy(6), spacedBy(8) and spacedBy(4) for the title, details and signal rows.

The clickable call needs care. The old call passes false as the first boolean along with a trailing 7. I read the 7 as marking the leading parameters as defaulted, which would make the card enabled. So I call clickable with enabled set to true, no click label, no role, and onToggle. If I copied the false over literally, the card would stop responding, and that is the one regression I most want to avoid.

I could keep a thin wrapper named like TaggedMeasurePolicy that forwards to the real policies. That would shrink the edit, but it keeps an unexplained layer in every screen. Calling the library directly is clearer and lets the unused r and W imports go. The same rewrite has to happen in NearbyNetworkList, NetworkScreenKt and SpeedTestResultCard, which use the same helpers. NetworkScreenKt also needs explicit imports for MeasurePolicy and RoundedCornerShape once its unclear types are gone. Other files probably share the pattern and still need a look.

The behaviour that must not move includes the click handler, which stays keyed on the network list alone. The card also stays clickable even with a single access point. When strongestNetwork is null, the shown network still falls back to the first in the list. The icon still switches between ExpandLess/"Collapse" and ExpandMore/"Expand" based on expandedState. None of that logic is touched. Only the modifiers and policies around it change.

A test should pin down the following: tapping anywhere on the card toggles the expanded state; the card has 12 of padding on every side; the header row fills the width with the info column taking the weighted space; and the expand icon is 20 in size with the right content description in each state. A screenshot comparison before and after would catch any spacing drift caused by a wrong arrangement or flag.